Soft-key button positions across the screens are passed as bare integers such as 4 and 8. A reader can't tell which side a button lands on without knowing the underlying constant values. Make the intent readable at each call site while keeping the same placement.

In AboutScreen, the "back" soft key is added with getSoftKeys().addButton(4, rsk, ...). The 4 means nothing unless you know it equals Graphics.LEFT from javax.microedition.lcdui. The other screens use 4 and 8 the same way, and 8 is probably Graphics.RIGHT. I'll switch the literal to Graphics.LEFT and import Graphics. The value stays identical, so the button's position and behaviour should not change.

I'm not adding a project-local constants class, because the framework's addButton already takes the standard lcdui anchor values. Reusing Graphics keeps one source of truth. The same cleanup should cover the sibling screens, DialogScreen alignments like 68 (BASELINE | LEFT), and Command types like Command.OK, for consistency. No behaviour test is really needed beyond checking that the About screen's soft key still sits on the left and still triggers its message.